The drawer tests cover only part of what the per-user configuration controls, and they fall short on the debug-log report. The do-not-disturb entry should show up for a user whose configuration enables it and stay hidden otherwise, just as the call-center entry does. The emailed bug report should carry exactly one attachment: a file holding the debug logs followed by the phone's logcat. Right now the report's logcat part is missing on the test host, so that path goes unchecked.

The tests that check the configuration look only at CALLCENTER_MENU. User 5551001 should see it and 5551002 should not. I'll add the same present/absent pair for DO_NOT_DISTURB_MENU. That pins down that the drawer gates this entry on the same per-user configuration, and not on some global default. I still need to confirm that the stub server's user data for those two accounts switches do-not-disturb on and off to match.

The report test currently accepts a weak result. It checks that EXTRA_STREAM exists and that the report file contains "something to report". A comment admits the logcat never gets attached on this host. Those checks pass even if there were several attachments, or if the logcat section were empty. I want the test to assert that the ACTION_SEND_MULTIPLE intent carries a stream list of size one. I also want it to find the "LogCat info" marker in the report file and confirm that the logged message appears after it. That proves the logcat is really captured and appended after the debug logs, rather than the message only showing up in the debug-log section.

The catch is getting a logcat on the test host at all. The report code probably needs some hook that the host can satisfy, and I'll have to check how it reads logcat now. If the marker is missing, indexOf returns -1 and substring throws. That still fails the test, which is acceptable, but the failure is noisy.